When the main layer is dragged past its lower limit and let go, it does not settle back correctly. A small overshoot gets the full 100 px correction instead of the actual distance. The layer should return by exactly how far it went past the limit, still capped at 100 px.

GetBackPath is meant to report how far the layer sits outside the allowed band [-moffset, 100]. Above 100 it works. Below the lower bound it computes moffset - my, which adds the offset instead of measuring the overshoot. With offset 490 and y = -520 that gives 1010, so it always clamps to 100 and the layer jumps. The correct distance is -moffset - my, which is 30 in that example. I keep the <= comparison. At exactly -moffset the new formula gives 0, so the band is closed at both ends, and I update the doc comment to match. The 100 px cap stays.

Because small corrections now come through, the negated-dy threshold in the else branch above also needs to change. It currently requires dy > 1, and I relax it to dy > -1 so small positive values get through. I still need to check how dy0 and tt are used around it. Tests should check offset 490: y = -520 gives 30, y = -490 gives 0, and a deep overshoot is capped at 100.